The Facebook friends adapter is hard to read because several of its names are misleading or cryptic. The progress dialog field is called pro_dia. The ThemeResources helper is stored in a field named prefs, as if it were shared preferences. The savePhoto parameter rawContactId_prot is really a contact id. The photo-size check compares against a bare 14 and needs a comment to explain it. One local variable only copies its input. I want clear, accurate names throughout the adapter and the click listener that uses it, with no change in behavior, so the next person can follow the contact-photo update flow without guessing.

Right now the adapter keeps a ProgressDialog in pro_dia and a ThemeResources instance in prefs. It builds prefs in the constructor, reads the theme Resources and the contact_name_txt color from it, and clears and nulls it in release(). The name prefs is wrong, because nothing here touches preferences. savePhoto(byte[], long) takes rawContactId_prot, but that value goes into a RawContacts query on CONTACT_ID, so it is a contact id. The raw contact id is only looked up afterwards from the cursor. Inside, photoNormalizeData is just an alias of photo and never normalizes anything. getPhotoDimension gates on SDK_INT >= 14 with an "Android 4.0+" comment.

The fix is purely a rename and cleanup. I'll use progressDialog, themeResources and contactId. I'll drop the alias and put photo straight into the Photo.PHOTO value. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level and makes the comment unnecessary. I'm not restructuring savePhoto or its silent error handling. That is a separate concern, and mixing it in would make this hard to review as behavior-neutral.

Because pro_dia is package-visible, the click listener reaches into adapter.pro_dia directly. It has to switch to adapter.progressDialog in the same change or it won't compile. While I'm in that listener, its local pp, parsed from the friend's "myId" entry and handed to FriendPhotoUpdater, is also a contact id, so I'll name it contactId to match. FriendPhotoUpdater and anything else that touches the dialog field probably use it too, so I still need to check those classes for the old name. A project-wide search for pro_dia and for .prefs on the adapter should settle it. The compiler will catch any I miss.

Edge cases are minimal, since the values and order of operations stay the same. The SDK constant equals 14, so the branch condition is unchanged. release() still clears the cache before nulling the field. A test here mostly pins down that nothing moved. getPhotoDimension should still return 96 when the max-dimension query yields nothing. savePhoto should still resolve the raw contact from the given contact id and write the same bytes. The update click should still show the "Updating.." dialog and pass the parsed id through.